When DbConnection wraps a driver SQLException in its own exception type, czyDbBladNieKrytyczny can report a listed, non-critical error code as critical. Callers then treat duplicate-key or similar expected failures as fatal. Codes listed in kodyNieKrytyczne should be recognised whether they sit on the exception itself or on its direct cause.

Right now czyDbBladNieKrytyczny returns immediately once the exception is an SQLException, and the answer comes only from that exception's own error code. The check on getCause() is never reached for such exceptions. If DbInsertException and the related wrappers are SQLException subclasses, which the new test's expectations suggest, they probably carry no meaningful vendor code of their own. The real code, for example HSQLDB's -104 for a duplicate key, lives on the wrapped cause, and it gets ignored. So my fix is to return true early only when the exception's own code is listed, and otherwise fall through to the direct-cause check. Recursing into deeper causes is another option, but the documented behaviour is that deeper causes count as critical, and I keep it that way.

The test adds -104 to kodyNieKrytyczne and runs a duplicate insert. It then asserts that the resulting DbInsertException is classified as non-critical. That pins down the wrapped-cause path for an SQLException subclass.